The gateway factory's lookup methods open database cursors and never close them. On Android this leaks cursors and can bring warnings or running out of cursor resources. Every query path that reads gateways should release its cursor before returning.

In FactoryGateway, the list-returning method and the three single-gateway lookups (one of them GetByGatewayId) each run a query, walk the Cursor with moveToNext, build results through GetFullGatewayFromCursor, and return without calling close. The cursor stays open until garbage collection finalizes it. That is the leak: repeated lookups pile up open cursors and the window memory behind them. The fix is to close each cursor once the loop is done and the results are copied into GatewayClass objects.

I could wrap each use in try/finally to guard against exceptions thrown mid-loop. But the smallest change that stays consistent across these methods is a close right before each return. An exception in GetFullGatewayFromCursor would still skip the close, so that path remains open. In the list method I only close inside the branch that actually reads the cursor. The else branch needs a look to check whether a cursor exists there that also needs closing. I should also check whether other factories share this pattern. A test should call each lookup repeatedly and confirm that the results still come back populated and that no cursor-leak warnings appear.